When a user denies the camera permission and also ticks "don't ask again," the camera screen ends up in a dead end. The system won't show the prompt any more, and the app gives no way forward. In that case, the user should be offered a path to the app's settings so they can enable the camera.

CameraActivity already implements the dialog callbacks. Its onDialogPositiveClick calls GlobalData.openAppSetting, so a "go to settings" dialog and its handling are already in place. What's missing is a trigger for the permanently-refused case. Right now the activity doesn't react to the permission result at all. Once the system stops showing the prompt, the refusal just happens silently. I'll override onRequestPermissionsResult and call super first. For request code 103 (probably the camera request; I still need to confirm where 103 is issued), I'll check that the first result is not granted and that shouldShowRequestPermissionRationale for CAMERA returns false. Only then do I show the existing DialogFragment with "Open Setting" and "Cancel."

The rationale check matters. A first-time denial still allows a rationale, so I don't want to push users to settings on every refusal. I also guard grantResults.length > 0 because the request can be cancelled with empty results. A test should pin down three things. The dialog appears only for code 103 when the result is denied and no rationale is available. It does not appear on a grant, an ordinary denial, or empty results. And the positive button leads to the app settings.